Across the list adapters, every lookup of a row's child view is wrapped in a redundant cast to TextView, ImageView, View or a custom view. This clutters the binding code and hides the real logic. The wanted outcome is the same lookups without the casts, with row behaviour unchanged.

In SubjectAdapter's convert method, each call to holder.getView for the officer, user-name, subject-name and line views carries an explicit cast. The cast is probably redundant because RecyclerViewHolder.getView infers its return type from the assignment target, so the compiler produces the same result without it. I still need to confirm that signature, since dropping the casts only compiles if getView is generic. The same pattern appears in RealtimeDataAdapter, LeaveReminderAdapter, ContactSearchAdapter2, the inner adapter in ContactFragment, both TeacherAttendanceAdapter classes, AttendanceDetailAdapter2, WarningMessageAdapter and SearchAppointAdapter, so I clean them all up together.

The rest of each method stays as it is, including the clearing of the officer name on recycled rows. A lookup whose result is used inline rather than assigned, such as the tv_code call in SearchAppointAdapter, still needs its cast because nothing tells the compiler the target type. A wrong id-to-type pairing still fails at runtime just as before. No new test is needed. A successful build plus the existing row-binding checks should show that each adapter still fills the same views.